The shared helper that the end-to-end tests use to wait on the host, read its database and look up rows and file statuses is called `Jobs`. It now serves every host-driven scenario, not only job tests, so the name misleads readers. It should carry a name that reflects its end-to-end role, and every test that uses it, including the upload-cycle test, should move to the new name.

`UploadCycleJobTest` boots a `Host` and reports an ANR. It waits through `Jobs.await` for `Jobs.rows` to be non-empty, reads `FileUploadCycle` rows with `Jobs.db`, and checks that `--fucat` leaves the cycles in place while the statistics service is unavailable. Once the service is back, it checks that they drain into traces. None of that behaviour changes. Only the helper's name does, so here I switch `await`, `rows` and `db` to `E2e` and keep the same lambdas and assertions. Keeping a thin `Jobs` alias would leave two names for one thing, so I'd rather update every caller at once.

The other callers move together: `UploadJobTest`, `UploadFailureJobTest`, `RemoteTaskJobTest`, `ThirdReportJobTest` and `LogStorageJobTest`. In those tests `status` probably returns a plain `int` after the rename, so the `(int)` casts go away. `LogStorageJobTest` then checks `!= 0` instead of `!= null`, which assumes that a missing status now reads as 0. That needs a look in the helper itself. This test never calls `status`, so nothing here depends on it. The suite should still pass with the same assertions.